The stat holders hung off CameraActionCenter each use their own verb for recording an event. Makeup stats use logCollect, none-makeup logNone, ad impressions logAdShown, ad clicks logAdClick and alpha changes logAlphaChanged. Elsewhere in the camera UI there are trigger, record, report, setMode and applyConcrete. Anyone adding an analytics call has to look up which verb a given holder expects, and call sites read inconsistently. The wanted outcome is one uniform way to record an event on any CameraActionCenter holder, whatever its arguments, with every existing call site moved to it and no change in what gets recorded.

In this panel the concrete-selection path records a stat in one of three ways. For a non-AR concrete, makeupStats.logCollect takes the id, favorite and recommend flags. For an AR concrete, the same holder's logCollect takes only id and favorite. If ThemeMakeupManager says the selection is none-makeup, noneMakeupStats.logNone is called instead. The ad image's ready callback calls adStats.logAdShown, its click handler calls adClickStats.logAdClick, and the alpha seek bar's onStopTrackingTouch calls alphaStats.logAlphaChanged with the concrete and two nulls. Nothing is wrong with what these calls capture; the trouble is that every holder names its entry point differently.

I am settling on a single name, log, across all holders and keeping each holder's current parameter list. I could instead collapse everything into one generic log method taking a varargs of Object, but that would give up the compile-time checking the typed signatures give now. That matters most for makeupStats, which relies on overloading: the three-argument and two-argument forms must both survive under the new name so that the AR and non-AR branches keep their distinct arguments. Plain renaming keeps overload resolution and argument types exactly as they are, so behaviour should not move.

The holder classes themselves need their methods renamed, which probably lives in CameraActionCenter or next to it. After that every caller has to follow: the bottom fragment's modeHolder, the part-material fragment's instance.applyConcrete, the startup presenter's count reports, the bottom beauty fragment's partClick and beautyReset reports, the beauty, theme and filter panels' trigger calls, and SelfieMakeupPanel's record calls. The alpha holder still takes nullable second and third arguments, so the renamed method must keep accepting null there. I still need to check other call sites, subclasses or reflection-based uses of the old names before removing them.

A test should pin down that each renamed method sends the same event with the same payload as before. The AR and non-AR makeupStats overloads must stay distinct. The none-makeup branch must still hit noneMakeupStats and not makeupStats.